The menu and level-select code no longer builds against the current library: the timer, scroll list, screen manager, touch-state, level-button and config APIs all have new packages or names. Porting it matters because a second bug sits in the same code. Once the main menu plays its exit animation, the transition guard never clears. After you come back to the menu, its buttons stop opening screens. The won, failed and vote-shown flags also carry over into the next game. The code should build on the current API and behave the same, and the menu should be fully usable again after every return.

Today the class is written against names the shared library no longer has. Timers come from com.common.timer with TimerUtil.addTimer. The level lists are built with ScrollContainer and refresh. Arcade rows are ArcadeBar objects set with setLevel, the loading widget is LoadBar, and screens open with ScreenManager.createScreen. TouchState is told about choices through onWorldSelected and onArcadeSelected, and the rate link comes from HlgeConfig.RATE_URL. The launcher, CommandHandler, HlgeGlobals and the UI helpers are already moving to com.zenbevex TimerUtil and Updatable, to pushScreen, and to removeChild in place of insertChildOnTop. So this file has to follow or it stops compiling.

Most of the work is a one-for-one rename. Level lists become ScrollList with layoutItems, rows become ArcadeLevelButton with setLevelData, and the factory hands out ArcadeProLabel for the "LoadBar" layout type. The timers go through TimerUtil.schedule, screens open through pushScreen, TouchState gets loadWorld and loadArcade, and the rate link uses HlgeConfig.voteUrl. The cleanup tasks handed to form.onComplete(4, ...) become GameFormDisposer on the adventure panel and GameFormStateReset on the puzzle-complete panel. Each arcade copy is offset with translateY instead of scrollBy, because on the row that call now means moving the widget itself. The scroller keeps scrollBy for jumping to the saved level.

The template rows need care. The puzzle selectBar and the arcadeBar are read from the layout and then handed to insertChildOnTop. The library now detaches such children with removeChild; ProgressPanel and TextDialog are changing the same way. The template's posY and height are read before the copies are built, and it is copied with copyFrom, so pulling it out of the form is what I want. Whether the template itself then sits in the scroller as level 1 still needs a look.

The real behavioural fix is canTransition. playMainExit sets it to false on the first call so double taps during the exit tween do nothing, but nothing in this class ever sets it back. I'll add a static onScreenOpened that sets it to true, to be called once the next screen is open. Resetting it inside the tween callback is an option the code itself suggests. I prefer the screen-opened moment, because only the puzzle button's tween carries a callback, and the latch must hold until the new screen really exists. The same goes for arcadeWon, gameFailed, voteShown and puzzleWon, which are set when their panels attach and never cleared. I'll add small static resets, one per panel, meant to run when that panel's form is disposed. The disposer tasks and the screen-opening path will probably call them, so those call sites still need checking.

In the click handler the dispatch should key on currentParent.objectId rather than form.objectId. Before relying on that I still need to check what form and currentParent point to there.

Tests should pin down a few things. After the main menu exits to another screen and the menu is opened again, a second tap on a menu button starts a transition. Tapping twice inside one exit animation still starts only one. Opening a game panel after a won, failed or vote-prompt game starts with those flags cleared. The arcade list should show rows for levels 1 to 90, with level 1 and the other rows whose unlock value is 1 playable, and each copy one row height below the one before. Opening the list with a saved arcade level should still scroll to that row.